When cropping a chosen profile picture fails in the settings screen, nothing happens: the error is fetched and then dropped, so the user gets no feedback and there is no log. The user should see a clear error message, and the failure should be logged for debugging.

In onActivityResult, the crop-result branch checks for resultCode RESULT_ERROR_IMAGE (204), pulls the exception from activityResult.getError(), and then does nothing with it. The user's selection just vanishes silently. I want to log it with Log.e under the existing TAG, passing the throwable so the stack trace is kept. I also want to show an error SweetAlertDialog ("Error" / "No se pudo cargar la imagen"), because that dialog style probably fits the rest of the screen better than a Toast. The error can be null, and Log.e accepts a null throwable, so no guard is needed.

Separately, dialogLoad is declared static. A static field holding a Dialog keeps the Activity's context alive beyond the instance. Making it an instance field fixes that. Other uses of dialogLoad in this class, or any static references to it elsewhere, still need a look so that nothing breaks. A test should force the error result code and check that the alert appears and nothing crashes.